The stock-in form's first step ("Asal Barang") only offers a list of suppliers to buy from. There is no way to record goods that arrive as a donation or consignment ("Titipan / Donasi"), even though receipts already use that wording and donor details such as "Donatur", "Nomor HP" and "Jenis donasi". Staff need to pick a donation as the origin and enter the donor's name, phone, donor type, region, donation type, and whether the name is kept private. Purchases from a supplier must still work. The review step should show the donor as the origin when the goods are a donation.

Today the kind-0 branch of ButtonClick draws a header with the subtitle "Pilih pemasok barang yang masuk.", followed by one tappable row per entry in state.sourceOptions. A row gets a check mark when its "nama" equals state.supplierName. The review step (kind 1) always fills its "Asal" row from state.supplierName. Nothing lets the user record goods as a donation or type in donor details, so a donation can only be saved as if it came from a supplier.

The view model is gaining chooseDonation, which sets the source type to "donasi", and editDonor, which takes six nullable arguments where a null leaves that field alone. The UI work is to expose these. I add a "Titipan / Donasi" row above the suppliers. It is checked when "donasi".equals(state.sourceType) and calls viewModel::chooseDonation when tapped. While a donation is chosen, the donor's fields appear below it, followed by a "Dirahasiakan" checkbox row that calls editDonor with !hidden. A "Pembelian" label then introduces the supplier rows, so the two kinds of origin read as alternatives. I drop the header's subtitle, since it spoke only of suppliers. The receipt's own words label the fields where they exist. For donor type and region there is no existing wording, so I use plain labels ("Jenis donatur", "Wilayah").

There are five text fields that differ only in label, value, keyboard type and which editDonor slot they fill. Writing five near-identical item lambdas would bury that, so I add a small static donorField helper. It takes a Consumer<String> and wraps it in the UnaryFunction that StockCountUi.InputField expects. Each call passes only its own argument to editDonor and leaves the rest null, so typing in one field cannot wipe another. The phone field uses keyboard type 4 and the others use 1; 4 is probably the phone keypad.

There are a few edge cases. Switching to a donation may leave a supplier name behind in state, so the supplier check mark must also require !donation. Otherwise both origins would appear selected. The review step picks the donor name or the supplier name by source type and still shows "-" for null. That matters because a donation whose name has not been typed yet has no donor name. The checkbox lambda captures the donorAnonymous value read during composition. That is fine because each recomposition reads it again.

Other pieces move with this. The form is meant to start on the donation source, which the view model's initial state has to provide. The save has to send the donor fields along with the line batch numbers and expiry dates; the submit task now reads those as nomorBatch and tanggalExpired. The minimum-digit check on the phone number lives in validation outside this file, and I still need to look at where it sits and what message it gives.

The tests should pin down several things. Opening "Barang Masuk" shows "Donatur" straight away. The donor's name and phone are the first and second input fields, because the driver types into fields 0 and 1 by index, so the order of the donorField calls matters. A saved donation's receipt shows "Titipan / Donasi", the donor's name and phone, and a new donor code. The new donor then appears in the donor list, and the stock of the donated products rises. A phone number shorter than the minimum should be refused with the form's own message.